The signature tests in MyAccountTest start BaseSignatureActivity directly, with a bare Intent from the main screen. No real user gets there that way. A user reaches the pad from a form that asks for a signature, for example a new notice (通知 → 新建), by tapping its sign row. Because the tests skip that path, they cannot tell us whether a form actually opens the pad, or whether the pad behaves correctly when a form launches it. The tests should reach the signature pad the way a user does, starting from a real form.

Right now both the drawn-signature test and signatureHelpersRefuseAnEmptyPadAndShowNoStoredSignature build an Intent for BaseSignatureActivity by hand. The first builds it from the MainActivity returned by me(phone). That checks the pad on its own, but nothing ties it to any screen that asks for a signature. If a form stopped opening the pad, or opened it without extras the pad needs, the tests would still pass. I want the entry to follow the user's real path.

I'll add two small helpers next to settings(). noticeForm walks from the main screen: rl_project, then rl_manage. That shows a popup menu, which I get through shadowOf(application).getLatestPopupWindow(). From it I click rl_inform, open the notice list, press iv_add, and open the new form. signaturePad taps iv_sign on a form and opens whatever screen comes next, typed as BaseSignatureActivity. If the sign row ever leads somewhere else, the cast fails, and that is a useful failure. The popup needs an explicit assertTrue on performClick, because the menu item isn't reached through the activity's view tree. I'm not inlining the path in each test: the stored-signature test opens the pad twice from the same form, and keeping the path in one place keeps that cheap.

The assertions stay as they are: RESULT_OK and a non-empty .png after drawing, the 使用已有签名 route to the stored signature, and the "当前没有签名内容" toast for an empty pad with the pad still open. Opening the pad a second time from the same form also shows that the form survives the first pad finishing. The menu depends on the new user's project context. If newUser() has no project, the manage popup might not offer notices, so I need to confirm the rl_inform item is available to a fresh account. The main variable in the first test goes away.